Several Robolectric job tests each carry their own private copy of the same helper. It checks that an activity started the expected next screen, then builds and sets that screen up. The advisor profile test also has its own way of reaching the best-rated advisor. We want one shared place for these steps, so that the tests stay consistent and new tests can reuse them.

Right now AccountJobTest defines a private static follow(Activity, Class) that does three things: it takes the next started Intent from shadowOf(from), asserts that it is non-null and that its component class matches, and then builds the activity with Robolectric.buildActivity(...).setup(). BackgroundSelectActivityTest, LegalInfoJobTest and ForgotPasswordJobTest each hold an identical copy. AdvisorProfileJobTest's openLuna does the same navigation but skips those assertions. The test helper class AppBackend already has waitFor and launch and is statically imported, so it is the natural home for follow. A new base class would also work, but it would force these tests into a shared hierarchy for one method.

In this file the change is to drop the private method and statically import AppBackend.follow. Once that is done, assertNotNull and the Robolectric import become unused here and should go. shadowOf stays, since other code here may still use it; that needs a look. The behaviour of the tests does not change, so the existing tests passing unchanged is the check.